The notification-serving code does not build. The loop class, its per-cycle repeat block and the `promiseServeNotifications` entry point refer to one another by names and constructor types that no longer match. The same kind of mismatch runs through the not-own-courses loading path. I want these pieces to agree with each other so the module compiles. Starting notifications should keep its current behaviour: retry with backoff, end on cancellation, and always leave the status disconnected.

`ServeNotificationsBody` runs a `promiseRepeat` over a repeat block and decides in `until` whether to continue. It marks the session's `notificationStatus` as DISCONNECTED after each pass. It skips waiting when `networkStatus.isOnline` is false and otherwise backs off exponentially. On exit it always sets DISCONNECTED and calls `endShortPolling`. The wiring around this logic is what is wrong. The body builds `ServeNotificationsRepeat`, but the per-cycle class is `ServeNotificationsRepeatBlock`. That block is typed to take a `ServeNotificationsScope` rather than this body. `promiseServeNotifications` calls a `serveNotificationsWhen` factory instead of constructing the body directly.

My plan is to use the real names rather than add aliases or wrapper factories, because those would only keep two names in use for one thing. The body will construct `ServeNotificationsRepeatBlock(this)`, the block will take a `ServeNotificationsBody`, and the entry point will pass `this` as the `UserSessionCore`. I am also renaming the body's `core` property to `session`. The repeat block reaches the body through `outer`, and it probably expects that name; I still need to check what it reads. The courses path has the same problems, so I am fixing it too. `NotOwnCoursesLoad` is called directly, and `NotOwnCoursesFetch` uses `NotOwnCoursesSuccessCallback`, whose outer becomes the fetch. `sections` becomes a `List<Course>`. The two helpers become internal so the split-out classes can reach them. `ListTeacherStatusFunction` reads the status through `getNamedUserStatus`.

Behaviour should not change. A test should cover three cases. Cancellation ends the loop. A failure while offline restarts without waiting. When the loop finishes, `notificationStatus` is DISCONNECTED and short polling has ended. The first requirement, though, is simply that everything compiles.